The shared click listener used by EffectAdapter and several other adapters is named `c_2`, which says nothing about its job. Anyone reading an adapter's bind code has to open the class to learn what it does. The listener should have a descriptive name across all its callers.

Right now EffectAdapter imports androidx.navigation.c_2 and, in its bind method, attaches a new c_2(this, position, 6) to effectImage. That class is a general View.OnClickListener that holds an owner, a position and a type code. Its doc comment already describes it as the app's item-click listener for several adapters, with the type telling them apart. The name is unclear and hides that role. I'm renaming the class to ItemClickListener, which matches the doc comment, and leaving its fields, constructor arguments and type codes as they are, so click behavior stays the same.

This is a pure rename, so every reference has to move together. EffectAdapter needs its import and the construction updated. The same goes for the other adapters that import the class or refer to it by its fully qualified name: Leaks, Filters, StickerPack, Sticker, both Font adapters, StatusSaver, Preset, Color and Blend. The package stays androidx.navigation. Any other reference left pointing at c_2, in code or configuration, probably still needs a search. A build that compiles plus a tap on an effect thumbnail should confirm that type 6 still dispatches as before.